The test helper that inits Velox always starts with no init parameters. Any test that needs explicit parameters, such as a wrong key, has to copy out the whole reset, listener and wait routine by hand. Tests should be able to pass init parameters through the same shared helper and get the same "ok" or "code:msg" result.

Right now initVelox in TestSupport starts the AdConfigServer, calls resetVelox, and runs Velox.getInstance().init with an IAdInitListener. The listener stores either "ok" or code plus ":" plus message in an AtomicReference, and the helper hands that back as a string. It never passes InitParams, so a test in VeloxCoreTest that checks init params winning over the file rebuilds the whole sequence inline, listener and await included. That copy also skips AdConfigServer.start().

I'll overload initVelox so it also takes an InitParams and forwards it to the init(activity, params, listener) form. The existing single-argument version becomes a call with null, which probably keeps current callers behaving as before, but I should confirm that init treats null params the same as the two-argument init. The inline test can then call initVelox with InitParams("10001", "wrong-key", "1", "portrait"). It should still assert "-102:sign error", the portrait orientation, and that "reward" is not supported.